The corner fields of ShapeAppearanceModel are typed as AppUtils. That name belongs to a grab-bag utility class, not a corner-drawing abstraction. Readers can't tell what these fields hold, and a real utilities class can't sensibly use the name. The corner fields should be typed by what they actually are: corner treatments.

Right now the four corner fields on ShapeAppearanceModel (topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner) are declared as AppUtils. That is an abstract class with a single updatePosition(path, x, y) method, and it lives at the bottom of a Kotlin file full of unrelated helpers. ArcSegmentDrawer extends it, and GraphUtils.createStrategy returns it. So the type really models a corner treatment. Its name just collides with "utilities". I'll move the abstract type out as CornerTreatment and retype these fields. The edge fields, typed Clock, are a separate naming issue and I'm leaving them alone.

The Kotlin helper file then takes @file:JvmName("AppUtils"), so Java callers can use AppUtils for those top-level functions. Other call sites probably move elsewhere: setVisibleOrGone goes to ViewBindings, density and randomInt go to AppUtils4, and the event bus uses the greenrobot API. This is a rename only. I expect no behaviour change, and a compile of all users plus existing shape rendering should confirm it.